The drawing test's comment says the "first" frame-buffer configuration may have 10-bit colour. That ties the explanation to one way of picking the configuration. It should describe whichever configuration the context actually uses, so readers aren't misled about why only 0 or 1 channels are used.

The drawing test clears the buffer to colours whose channels are only 0 or 1: red, then cyan with full alpha. It reads a pixel back through glReadnPixels, which it resolves via GlxContext.proc. Those values were picked because they come back exactly at any channel depth, including 10-bit. The comment gives that reason but says the "first" frame-buffer configuration may be 10-bit. That only holds if GlxContext takes the first configuration it is offered, and how it picks probably needs a look. "Chosen" stays correct however the configuration is picked.

I am not changing the test colours or adding a depth check. The 0-or-1 restriction already makes the comparison independent of bit depth, so only the wording needs to change. In the context test I am also folding the glXGetCurrentDisplay lookup into the assertion. That only reflows the code and does not change behaviour. No new test is needed. The existing loop keeps checking that red and cyan read back exactly.